ContactAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's own method takes a ViewGroup, so the @Override annotation fails to compile and the adapter never truly overrides the framework method. Fix ContactAdapter and the sibling adapters with the same signature.

ContactAdapter extends RecyclerView.Adapter and marks onCreateViewHolder(RecyclerView, int) with @Override. The AndroidX contract is onCreateViewHolder(ViewGroup parent, int viewType). A method with a narrower parameter type is an overload, not an override. So the annotation is a compile error. Without the annotation it would be no better: the adapter would still fail to compile, since the abstract framework method would be left unimplemented. The body only calls getContext() on the parent and passes it as the root to LayoutInflater.inflate, and both work on any ViewGroup. So widening the parameter type to ViewGroup and importing android.view.ViewGroup is enough. I'm keeping the parameter name recyclerView so the body stays untouched, even though the name is now slightly misleading.

The same wrong signature appears in JsonGroupAdapter, EventAdapter, ItemAdapter, SurveyListAdapter, DailyWeatherAdapter, HourlyWeatherAdapter and StreamAdapter, so they all get the identical fix. Some of those files also need broken imports repaired, such as the Survey, Weather and StringsKt references. The check that matters is that the module compiles and that each adapter inflates its rows when attached to a real RecyclerView.